The chat base activity no longer compiles against the chat business package. The connection listener interface and the message listener callbacks it implements now go by different names, so its inner adapter classes fail to build. The chat screens should build again and keep getting new messages and message status updates through the current listener contract.

ChatBaseActivity holds two static adapters that keep a WeakReference to the activity. The message adapter overrides onMessageReceived, which forwards to onNewMessage, and onMessageChanged, which forwards to onMessageStatusChanged. Each forward happens only while the activity is still alive and not finishing. ConnectionListenerAdapter implements ChatConnectionListener. That interface and those callback names no longer match the chat package, which now probably exposes ChatStateListener and a ChatMessageListener with onMessageSent and onMessageQueued. The fix is to point the import and the implements clause at ChatStateListener and rename the two overrides. The bodies, the weak-reference guard and the activity hooks they call stay exactly as they are.

I map onMessageSent to onNewMessage and onMessageQueued to onMessageStatusChanged, so each hook keeps its old place. I still need to check in the listener's contract that these callbacks fire for the same events as before, especially for incoming messages. If they don't, the hooks would get the wrong events even though everything compiles. The remaining ConnectionListenerAdapter overrides also need a look to confirm they match ChatStateListener. A test should pin down that a dispatched new message reaches onNewMessage and a queued one reaches onMessageStatusChanged. It should also show that nothing is delivered once the activity is finishing.